Download types are compared as bare integers 1 through 5 across the download service, the downloads screen and the background helper. Readers have to rely on comments to know what each number means. The comparisons should read by meaning, with no change in behaviour.

In the download service's failure path, the error-flag logic skips type 1. It sets displayRefreshFilesError for type 2 and displayResetFilesError for type 4, and in both cases only when the localized message is not "Canceled". DownloadsActivity and DownloadBackgroundHelper branch on the same raw values: 1 initial, 2 refresh, 3 nothing to fetch, 4 reset, 5 single file. Nothing ties those numbers together except comments.

I'll use named constants on the shared Constants utility: DOWNLOAD_INITIAL, DOWNLOAD_REFRESH, DOWNLOAD_BACKGROUND, DOWNLOAD_RESET and DOWNLOAD_SINGLE_FILE. I'm not using an enum because the type is passed around and stored as an int through getDownloadType(), so constants avoid touching those signatures. The constants still need to be defined, or confirmed, with exactly the values 1 to 5. If any value were wrong, behaviour would shift silently. A test should check each constant's value and that cancelled failures still set no flag.